Every screen test in the SMC suite leans on the session helper for everything: signing in, hosting the activity under test, waiting for a condition, and letting the main looper go idle. That mixes login state with generic screen plumbing, so any test that only needs to wait or idle still drags in the session class, and the session class keeps growing. Split those duties so that session-specific work stays with the session helper, while hosting a fleet screen, waiting on a condition and idling are available on their own. Test behaviour and assertions should not change.

Right now each SMC screen test, this penalty test included, calls SmcSession for four different jobs. It calls signIn in the @Before. It calls host(new SMCPenalty()) to get a running AppCompatActivity. It calls await with a description and a condition, for example until the penalty spinner has entries or a toast appears. And it calls idle after clicks and spinner selections so that queued work runs before the assertions. Only signIn really depends on a session. The other three are generic Robolectric helpers that happen to sit in the same class.

That grouping is the problem. SmcSession is a catch-all, and new kinds of screens have nowhere else to put their helpers. I want to pull the generic pieces out into their own small classes in com.belbevik.testsupport. Await gets an until method that has the same shape as the current await: a description that says what is being waited for, plus a boolean supplier. Screens gets idle. FleetScreens gets host, for starting the fleet activities such as SMCPenalty, SMCZoneSelection, SMCDashboard and SMCVehicleAvailablity. SmcSession keeps signIn, and the tests keep calling it the same way.

I considered leaving thin forwarding methods on SmcSession so the tests wouldn't have to change. I decided against it, because it leaves two names for one operation and does nothing to shrink the class. The other option is one merged utility class, but that only moves the catch-all somewhere else. Three narrow classes let each test import exactly what it uses. Host has its own FleetScreens class instead of living on Screens, probably because it still needs fleet-specific setup. I need to check how the current host is built before I move it.

The test changes themselves are mechanical. In this file, host becomes FleetScreens.host, every await becomes Await.until with the same description and lambda, and every idle becomes Screens.idle. That covers openPenalty, toastAfterSubmit, vehicleList, the photo helper, and the vehicle-list test where spinner selections are followed by idles. The zone-selection, vehicle-availability and dashboard tests get the same treatment. Other test files probably call these helpers too, so I'll search the project for every remaining call to SmcSession.host, await and idle and move them all. Each test keeps its SmcSession import because signIn stays where it is.

The main thing to watch is behaviour drift. Await.until has to keep the current timeout, polling and idling, and its failure message has to include the description. Tests like the vehicle-availability confirm step wait on a compound condition: a toast is present and the adapter has been replaced. If until idles the looper differently from the current await, those tests could turn flaky or hang. Await.until also still has to throw InterruptedException, because the @Before methods and private helpers here declare it. Screens.idle has to keep doing exactly what the current idle does. The penalty test in particular relies on idling after receiveResult so that the vehicle number and the photo path get applied.

No new tests are needed for the helpers. The existing suite is the check. Every assertion and every awaitCall expectation stays the same, for example the "No DUMPER PLACER vehicle of this contractor in the zone" toast and the "Route not covered" default penalty type. So the whole suite should pass unchanged after the move, and that shows the relocated helpers behave the same as before.